The Settings screen tests duplicate the same helpers: the settings test class and the list update test class each carry their own code for opening Settings from the drawer, finding the preference fragment, and tapping a preference row. The copies have already drifted. One pauses the main activity and the other does not, and they take different arguments. Any further test that needs to drive Settings would add a third copy. What is wanted is one shared way for any app test to open Settings and tap a preference by its key, with both existing test classes using it.

Right now SettingsTest has a private openSettings() that launches main if needed, clicks the "Settings" drawer item, takes the next started intent, pauses main, and builds PreferencesActivity with Robolectric. It also has preferences(Activity), which idles the main looper and casts the fragment at R.id.prefs_activity, and click(Activity, int), which finds the preference and clicks its row in android.R.id.list. ListUpdateTest has its own openSettings(WikiPageActivity) that returns the activity rather than the controller and never pauses main. Its clickPreference idles, looks up the fragment and clicks the row inline. These are the same operations written twice, and they already differ in behaviour.

The shared base class AppTest is where these belong, since both tests extend it and it already holds clickDrawer and clickRow. I'm moving three helpers there. The first is a static openSettings(ActivityController<WikiPageActivity>) that returns the PreferencesActivity controller. The second is a static preferences(Activity). The third is clickPreference(Activity, int). clickPreference can't be static because it reads the context field for getString. I take the controller rather than the activity so the helper can call main.pause(). That matches what a real device does when another activity comes to the front. I'm keeping the SettingsTest version, the one that pauses, as the canonical behaviour. Returning the controller also lets callers choose .get() or keep driving lifecycle.

I could have made ListUpdateTest extend SettingsTest, or kept one copy and had the other call it. Both would tie unrelated test classes together. The base class already works as the toolbox for UI driving. The name clickPreference is clearer than the bare click in SettingsTest, which is why I'm adopting it.

SettingsTest keeps its lazy main field. Its no-arg openSettings() shrinks to launching main if null and delegating to the base helper. Its choose() still uses preferences(), now inherited. The Robolectric and PreferenceFragment imports drop out of SettingsTest. Every click call becomes clickPreference: the changelog test and the export, import and corrupted-import tests. In ListUpdateTest I delete both private helpers and their now-unused imports: shadowOf, Intent, PreferenceFragment and Robolectric. I add the ActivityController import. settingsCheckCountsAgainstTheListBeforeIt has to hold the controller from launch(), call openSettings(main).get(), and use main.get() for the later drawer click and findViewById. The other test becomes openSettings(launch()).get(). AppTest needs imports for Activity, PreferenceFragment and PreferencesActivity. It probably already imports Robolectric, Intent and ActivityController because launch() uses them, but that needs a check.

One behavioural edge is that ListUpdateTest's main activity is now paused before Settings opens. The second half of settingsCheckCountsAgainstTheListBeforeIt clicks the drawer on the paused main and waits for the listing adapter. Robolectric doesn't block view interaction on a paused activity, but I should confirm that test still passes. If the listing relies on onResume, it might need main.resume(). The helper names preferences and openSettings also must not clash with anything already in AppTest or other subclasses. A subclass defining a private method with the same signature as an inherited static one would fail to compile, so I'll look at the other test classes too.

No new test is needed, since this is a pure refactor of test helpers. The existing tests cover it: the changelog-from-settings test, the export and import round trip, the corrupted and other-version import errors, and both list update settings checks. All of them should pass unchanged in what they assert. That shows the shared helpers open the same screen and hit the same rows as the copies they replace.